The ongoing-challenges poll loop is out of step with the rest of the app. It reads and parses the cached challenges through store calls that other screens no longer use. It also asks for fresh ongoing challenges with the last timestamp where the user's id belongs. Polling should use the same cache access as the other screens and request the current user's challenges.

While `OngoingChallengesActivity.isActive` holds, `ChallengesPollRunnable.run` reads page 1 of the cached challenge JSON. If the trimmed text is non-empty, it parses the text into `ongoingList` and redraws; if it is empty, the current list stays. Either way it calls `fetchOngoingChallenges(1, 10, …, true, false, "")` and reposts itself after 12000 ms. The store is now accessed through `readChallengeFile` and `parseScorecardJson` in the dashboard loader, `MyChallengesActivity` and its tab and refresh runnables. This loop still calls `fetchChallengeJson` and `parseChallenges`. Its third argument comes from `getLastTimestamp()`, while the comparable call in `ChallengesFirstTabListener` passes `challengeStore.getUserId()`.

I'm switching these calls to the shared store methods and passing `getUserId()`, rather than keeping separate per-screen accessors. I'll keep the empty-cache guard, the page and size values, and the 12000 ms repost unchanged. Other callers of the old accessors probably need a look too. A test should pin two things: the refetch receives the user id, and an empty cache leaves `ongoingList` untouched while the refetch and repost still happen.